Every UI test that needs the main screen has to repeat the same start-up walk: launch from the launcher intent, agree to the licence, skip the guide. New settings and account tests need it too. There should be one shared way for tests to reach the main screen.

Right now ServerStandInTest spells out the whole route inline. It gets the Application from RuntimeEnvironment and calls StartApp.startFromApp with the package's launch intent. It clicks the public_license_agree string and runs, then clicks public_skip and runs, then checks StartApp.top(). The new settings and account test helpers would each have to copy that sequence. If the start-up flow ever changes, every copy would drift.

StartApp already owns startFromApp, click, run and top, so the sequence belongs there as a static helper. It returns top() as a plain Activity, not a MainActivity. That way ServerStandInTest can still assert instanceof MainActivity, and the Screens helpers cast it themselves. The helper throws InterruptedException like startFromApp. ServerStandInTest then drops its Application and RuntimeEnvironment imports. A test should pin down that the helper's result is a MainActivity after a fresh start.